Our presenters build PrivacyRequest objects with bare integers, 0 for GET and 1 for POST. This is hard to read and easy to get wrong, and comments like "method 0: GET" are needed to explain it. Every request should state its HTTP method by name.

In closeGuideWindow, the ArticlesPresenter builds a PrivacyRequest for API.ROOKIE_GUIDE_CLOSE by passing a literal 0 as the method. A comment beside it explains that 0 means GET. The same literal pattern shows up in the other presenters: XTVInfoVideoListPresenter, ArticlePostPresenter and ArticleRecommendPresenter use 0 and 1 in the same way. The volley library already defines named constants for this in Request.Method, so I'll pass Request.Method.GET here and import com.calradex.volley.Request. The request's behaviour doesn't change, because the constant carries the same value. I'm leaving the "method 0: GET" comment in place, although it is now redundant.

I'm not adding a separate local constant or helper. The library's own names are the obvious choice and match the other files I'm editing in the same sweep. Other call sites, such as the buildRequest(1, ...) helper call, still need a look. No behavioural test is needed. Compiling and checking that the request still goes out as a GET is enough.